The static field on ChatSession that holds the signed-in user's own profile is named `connection2`. The name says nothing about what it holds, so every reader of nickname, status, birthday or level has to guess. It should be renamed to say plainly that it is the user's own profile, with no change in behaviour.

Conversation reads `ChatSession.connection2.name` to seed the member table for one-to-one chats (type 1) and group-like chats (types 2 and 5). It reads the same field again when it shortens the sender label for the user's own messages. The field is a UserProfile describing the current user, yet its name sounds like a network connection. This is only a naming problem: the field's fields (`name`, `score`, `address`, `url`, `rank`, `kind`, `iconUrl`) keep their meaning.

I'm choosing `selfProfile` because it pairs naturally with `currentUri`, which Conversation already uses as the member key. A full rename is better than a comment, because the readers of this field are spread across many classes: MainScreen, MainMenuPage, ScreenController, MessageHandler, BarPanel and probably others. All of them must switch together, or the build breaks. Some readers go through `getInstance()` and others through the static field directly. Both forms should keep working as they do now. The behaviour must stay the same, so the check is that everything compiles and that chat member names and the status icon still show as before.